The companion chat screen's AI reply bubble doesn't line up with the rest of the screen. It is private to its file, so other parts of the screen can't use it. It also declares persona and quote-map holders as nullable, which doesn't match the non-nullable state the screen now keeps. Retry on a failed reply should keep working with one consistent set of state types.

CompanionTaskBubbleItem is a private class. It takes many of the MutableState holders the screen owns so that retry can write back into them. Its persona parameter is MutableState<PersonaCard?>, and quoteByMessage is MutableState<Map<String, String?>>. The screen now keeps persona as a non-null PersonaCard, and the top-bar actions already take MutableState<PersonaCard> and Map<String, String>. Because MutableState is invariant, those holders can't be passed where the nullable forms are expected.

I'll make the class internal so code elsewhere in the package can build it. I'll tighten the two parameter types to match the screen. The retry lambda calls P30CompanionScreenRetryLast, and I'm pointing it at retryLast instead. That function's signature probably needs the same non-null types, and every place that builds this bubble needs a look so it passes matching holders. Loosening the screen's state back to nullable would be the wrong fix, since the non-null persona is what the screen and menu code already rely on. A test should check that tapping retry on a failed bubble updates the screen's own sending and errorCode state.